The shared helper class in the F&B POS app is tied into a handful of library plumbing contracts that have nothing to do with the app: installer-name lookup, component-registrar listing, JSON reader parsing and HTTP client creation. It also reaches into a RecyclerView member and Kotlin runtime helpers whose names are unclear, and it holds a dead dependency on the split-order screen. Those ties keep the class from building cleanly and make it fragile. It should be cut back to the app's own small helpers and its dialog button callback, with the remaining helpers behaving as they do today.

Right now AppHelpers implements ComponentsProvider, VersionComponents.NameResolver, ClientProvider, JsonParsing.JsonReaderParser and MaterialDialog.SingleButtonCallback at once. Most of those overrides are thin passthroughs. getInstallerPackageName2 asks the package manager for the installer and runs it through FirebaseCommonRegistrar.b. getRegistrarComponents forwards to registrar.getComponents(). readJson forwards to JsonParsing.parse. get() builds a new OkHttpClient on every call. None of this is app logic. It only pulls Firebase, OkHttp, android.util.JsonReader and registrar types into a class that otherwise formats strings, checks bundles and dismisses a dialog.

The cleanest fix is to drop those four interfaces and their methods entirely, rather than keep them and patch their bodies. Those callbacks belong with the libraries they serve, and I'll leave a short comment on the class saying so. I also want to remove appendViewText. It depends on RecyclerView and calls view.A(), a member whose meaning is unclear, so I can't keep it with confidence. In onClick, the local read of SplitOrderActivity.ZERO_VALUE is unused, and it is the only reason this file imports the split-order activity. The callback should just call dialog.dismiss().

There are two smaller spots. singletonClassMap takes a ClassHandler, but the map is raw and only stores the value, so typing the parameter as Object loses nothing and drops another dependency. checkNotNullArgument currently builds a NullPointerException through Intrinsics.k, passes it to Intrinsics.l and throws it. What those helpers do is unclear. I'll route the zero case through Intrinsics.checkParameterIsNotNull(null, name) so the standard Kotlin parameter-null failure carries the name. A nonzero argument still passes with no effect, and zero still throws. The exact exception type now comes from the Kotlin runtime, so I should check whether any caller catches a specific one.

Other files probably still refer to the removed pieces. Anything that hands an AppHelpers instance where a ComponentsProvider, ClientProvider, NameResolver or JsonReaderParser is expected will stop compiling. Those sites need a look, and each one needs its own provider. Any caller of appendViewText needs to move as well, while any caller passing a typed ClassHandler still compiles against Object. The nearby code is being tidied the same way. ActionCallback now reads categories from CategoryAdapter2 through its public property instead of casting to the old adapter. It uses kotlin.text.StringsKt.isBlank and shows errors through showErrorDialog(""). ClickHandler calls the view model's named methods.

Tests should pin down the helpers that remain. appendFormattedString appends the formatted resource text and returns the whole builder contents. singletonClassMap returns a mutable map with exactly one entry, the given type mapped to the given handler. checkNotNullArgument does nothing for a nonzero value, and for zero it throws with the argument name in the message. Clicking a button in the MaterialDialog dismisses that dialog. The bundle and code-to-text helpers should behave as they do now, including the literal "null" text for codes other than 1 and 2.